The Sohu video parser crashes when a page does not have the structure it expects. This happens when there are too few script tags, an empty script, or mismatched su and clipsURL lists. It should stop quietly in these cases so that unexpected pages do not take down the activity.

The parser assumes the page has at least three script tags. It calls get(2) on the result of getElementsByTag("script"), then reads childNodes().get(0) from that element. Both calls throw index exceptions if the page layout changes or the script is empty. Later it pairs su and clipsURL entries by index to build URLs like "a?new=b". If clipsURLTemp is shorter than suTemp, or either is null, that pairing fails. I'll guard each point with an early return: check the script count before get(2), check dataNodes.isEmpty() before get(0), and check that suTemp is non-null and non-empty and clipsURLTemp has at least as many entries before pairing.

I'm returning rather than catching exceptions broadly because the code already bails out early elsewhere. It also keeps real bugs visible. Whether the caller should surface an error to the user still needs a look. Tests should cover a page with two scripts, an empty third script, and a clipsURL list shorter than su.